Our alert builder only accepts string resource IDs for titles and messages. Callers that build text at runtime cannot use it, and it can only show a dialog immediately. Callers need to pass plain text and get a dialog they can configure before showing it themselves.

DialogAlertBuilder wraps an AlertDialog.Builder. It sets title and message from resource IDs, offers an OK positive button, and ends with show(), which returns the dialog already on screen. The helper code elsewhere now imports this builder under the AlertDialogBuilder alias. It also gains a showMessage that calls createAlertDialog and then shows the result. So a create-then-show path is needed, along with text overloads for call sites that pass computed strings. I'll add setTitle and setMessage overloads taking CharSequence that forward to the underlying builder. I'll also add create(), which returns builder.create() without showing it.

Overloads on CharSequence sit cleanly beside the Int versions, because Kotlin resolves them by type. A converting wrapper isn't needed. Since create() hands back the bare dialog, showing it is the caller's job; showMessage does that with apply { show() }. Whether createAlertDialog's body actually calls create() still needs a look. A test should check that both the text title and text message reach the dialog, and that create() returns a dialog that isn't showing.